Moving messages to another folder accepts any folder id. If the target folder does not exist, the move still goes ahead and the messages end up pointing at a folder nobody can open. From the user's side they simply disappear from their inbox.

A move to a missing folder should change nothing: every message stays where it was, and the action reports failure rather than success. This needs a test run from code against real messages, next to the existing checks on issuing, reading and deleting messages.

Today MessageTransferAction takes transferedDirectoryId straight from the form and uses it while it walks the ids array. For each id it loads the message through BaseMessage.getMessage and moves it. Nothing confirms that the target directory exists. A mistyped or stale id, or one crafted by hand, is therefore written as the message's directory. The message leaves its real folder and belongs to no folder that exists.

I want to resolve the id into a real directory before the loop starts. I do that by asking BaseDirectory.getDirectory for it and using the id of the object it returns. Putting the lookup ahead of the loop means a bad target stops the move before any message is touched, so I never move half the selection. I could check existence inside the loop, or add a separate query for the directory row, but a single lookup up front is simpler. It also goes through the same directory layer the rest of the message code already relies on.

What getDirectory does with an unknown id still needs a look. It probably either throws or returns null, and with null the call to getId throws anyway. Both ways, the action has to turn that into the "failure" forward and must not let it escape. I expect the action's existing error handling does this, but I have to confirm it before I rely on it. The other point to check is that nothing has been written by the time the lookup fails. Because the lookup now happens before the first message is loaded, that should hold.

For the test, I add a case to IssueShrinkTest that issues a message to the admin with the existing issueToAdmin helper. It reads the message's DIRECTORYID from MESS_MESSAGE and builds a MessageTransferActionForm with that one message and the target "nosuch". It then runs the action as the admin user. Two assertions follow. The forward name must be "failure", and DIRECTORYID must be unchanged afterwards. The second assertion is the one that matters most, since a failure forward after a partial write would still leave the bug in place.

The upload test already builds an ActionMapping with "success" and "failure" forwards by hand. I move that into a shared mapping() helper so both tests use it. The helper's success path differs from the old one, but the upload test only checks the forward's name, so it is unaffected. I also extend the class comment, which lists what these tests cover, to say that a message is not moved to a directory that is not there.